GameWebViewModel no longer builds against the current shared code. It still pushes values into its LiveData through a two-argument setValueSafely(liveData, value) helper. It also calls NetUtils.postLiveRequest and NetUtils.postLive with Kotlin named arguments, and those calls no longer compile. The rest of the view models now publish values the same way, for example AffinityViewModel and DrillViewModel. This screen should match them and compile again. The game create, play and list flows must keep posting the same results and the same empty fallback responses to observers on success and on failure.

GameWebViewModel handles three requests. The create request posts the returned SmallGameCreateResponse, or an empty SmallGameCreateResponse(0, "", "", emptyList()). It posts that fallback from onSuccess when data is null, and also from onFailure and onServerFailure. The play request goes through NetUtils.postLiveRequest with code 427 and an "act" parameter. For act == 2 it posts responseBean or an empty SmallGamePlayResponse on failure. The act == 1 branch does not touch playLiveData. fetchGameList calls NetUtils.postLive with code 426 and posts the list or an empty SmallGameListResponse. Every post goes through setValueSafely(liveData, value), which is probably a helper on BaseViewModel.

Other view models now call liveData.setValueSafely(value) as an extension on the LiveData itself. AffinityViewModel and DrillViewModel already do this. The old two-argument helper is probably gone from the base class, or on its way out. The simplest fix is to use the same receiver form here. I don't want to keep a private wrapper in this class, because that would bring back the pattern the rest of the code is leaving. The values passed stay exactly the same, so observers get the same non-null fallbacks they get today.

The NetUtils calls are the other break. Named arguments like caller =, apiCode =, bodyKey = and callback = only work if the callee's parameter names match. They don't work at all if NetUtils is declared in Java. Probably one of those is the case now. Positional arguments avoid depending on the names. The risk is order. Today's named order is caller, apiCode, bodyKey, bodyParams, responseClazz, callback for postLiveRequest, and caller, apiCode, responseClazz, callback for postLive. I still need to check those against the real NetUtils signatures. A swapped argument here could compile without error and send the wrong key. The callbacks here already use ResultCallback<...>() with a constructor call, so they fit the abstract-class form that EditInfoViewModel and DrillViewModel are moving to.

On edge cases, the play request's failure path must still toast msg and only post when act == 2. The branches stay as they are, with only the publishing call changed. fetchGameList has no onServerFailure override, so what happens on a server failure there depends on ResultCallback's default. I am not changing that. The clearing of ChatCooldownGate.timestamps before the play request also stays where it is.

A test should pin down that each LiveData gets a non-null value on success with null data, on failure, and on server failure for create. It should check that a failed act == 2 play posts an empty SmallGamePlayResponse and a failed act == 1 play posts nothing. Ideally it should also confirm that requests go out with codes 427 and 426 and with "requestParam" as the body key, so a mistake in the positional order shows up.